The profile screen's Compose code declares its locals with types that do not line up with what the Compose APIs return. The remembered composable lambda is held as the opaque `androidx.compose.runtime.internal.a`. The column's alignment uses a `HorizontalAlignment` type. The current composition-local map is stored as a `CompositionContext`. Because of this, the file is hard to read and its types are wrong. The wanted outcome is that these locals use the real Compose types, so the file reads clearly and type-checks, in step with the other screens getting the same cleanup.

Right now `ProfileComposables` stores `rememberComposableLambda` results in a variable typed as `androidx.compose.runtime.internal.a`, which is an unclear name. It types the horizontal alignment passed to `ColumnLayout.measurePolicy` as `HorizontalAlignment`. It types the result of `composerImpl.getCurrentCompositionLocalMap()` as `CompositionContext`. That last one is simply the wrong abstraction. `CompositionContext` is the parent-composition handle, while the getter yields a `CompositionLocalMap`. So the declared types don't describe the values they hold.

I'll retype these three locals. The lambda becomes `ComposableLambda`, the alignment becomes `Alignment.Horizontal` (the file already imports `Alignment` for `Alignment.Companion`), and the local map becomes `CompositionLocalMap`. I'll add the imports `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.CompositionLocalMap`. I'll also add an import for `CompositionContext` from `androidx.compose.runtime`, since it is probably still referenced elsewhere in the file. The alternative of keeping the odd local names and casting at each use would hide the real types, so fixing the declarations is cleaner.

The same retyping is happening in the user-data, list-members and circle-members screens, so this keeps the names consistent across the project. Nothing about behavior should move. The `storeStoreFence` ordering, the keys like 4718476, and the `54`/`48` flags all stay as they are. I still need to check that `Alignments.horizontalCenter` is actually declared as `Alignment.Horizontal` and that no other spot in this file relies on the old types. The test is mainly compilation, plus a smoke check that the profile screen still composes and scrolls the same way.